The featured-apps fragment's click handler and store-launch helper use misspelled names such as "postion", "pakage" and "pakage_name". The same misspellings appear in sibling fragments and parsers. These should get correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change: the same store page opens for the tapped item.

In FragmentFeatureApps, onclick(view, postion, isLongClick) looks up the item in Globals.featureAppListArrayList. It stores the package name in a local named pakage and calls gotoAppStore with two arguments: the package name read from the list a second time, and pakage. gotoAppStore(title, pakage_name) tries a market:details intent. On ActivityNotFoundException it falls back to the http Play Store page, and an exception from that fallback is not caught. I'm renaming postion to position, pakage to packageName, and the parameter pakage_name to packageName. That's all: no logic changes.

I'm deliberately not removing the duplicate list lookup or the unused title parameter. Doing so would turn a pure rename into a behavioural edit. FragmentTopApps has the identical block, so it gets the same treatment, and FragmentCatwiseApps gets its postion fixed too. It's also worth sweeping the other unclear names elsewhere: mTitles_3, ct, delclrdArray and objJsonObjectRequest. These are local or private, so callers don't break. Since nothing changes in behaviour, a test only needs to confirm that tapping an item still opens the market URI for that item's package.